When the temporary channel's audio list for a WiFi/4G device has not changed, the update method quietly returns without ever invoking its result callback. Any caller that waits on that callback, for example to close a loading state or move on, is left hanging. Every exit path should report a result, and an unchanged list should count as success.

In this method, every early exit calls ResultCallback except one: the device-not-WiFi/offline branch reports "Is not Wifi" with -1, but the branch that finds the new request identical to the cached addChannelAudioReq just returns. That branch checks that the cached request exists, that its getAudioIdCount() matches musicBeans.size(), and that addReq.equals() it. The comments in the code even warn callers not to wait in that case. That pushes the burden onto each caller, which is fragile. The cleaner fix is for the method itself to always report.

I'll make the unchanged-list branch accept a BaseBean with code 0 and "List not Changed". It is a success, because nothing needs uploading. Then I'll drop the two caveat comments. Callers that treat a non-zero code as failure probably handle this correctly, but whether any caller special-cases code 0 still needs a look. A test should feed the same list twice and assert that the second call invokes the callback exactly once with code 0 and sends no network request.